In the add-to-cart popup, the quantity the button posts can differ from what the box shows. Clearing the box keeps the last count, and typed values can be zero, negative or very large. The posted quantity should always be between 1 and 200, with an empty box meaning 1.

Right now afterTextChanged in the TextWatcher on the quantity box only updates AddCartPopNewUtils.this.count when the text is non-empty and Integer.parseInt succeeds. An empty box leaves count at whatever it held before. Any parsed value is taken as is, so 0, negative numbers or huge numbers go straight into count. When parseInt throws NumberFormatException, count stays stale. I'll clamp the parsed value with Math.max(1, Math.min(200, …)) and set count to 1 when the text is empty. I'm not rewriting the box text itself, because that would fire the watcher again and fight the user while they type.

Overflow needs its own handling. A digit string too long for int throws, so in the catch I check whether the text is an optional minus sign followed by digits. If it is, a leading "-" maps to 1 and anything else maps to 200. Other unparsable text still leaves count unchanged. Tests should cover empty → 1, "0" → 1, "-5" → 1, "250" → 200, "99999999999" → 200 and "-99999999999" → 1.